The invite-people screen no longer builds. The shared view and image helpers, the base activity's hooks, and several other screens' intent factories have been renamed or had their signatures changed, and this activity still calls them the old way. It should compile against the current APIs and behave exactly as before: the snackbar on link errors, the back home button, camera and gallery picking, cropping, resized invite-image upload, the referral description text, and opening the group screen. This is a mechanical catch-up that other screens are also getting, not a behaviour change.

This activity targets the old shape of the shared code. It imports openCamera, openImageGallery, saveResizedBitmap, setVisibleOrGone and toSpanned from the old util.datetime package, and displaySnackbarMessage from util. It overrides getRootView, uses activityComponent as a property, and calls setLayoutResIdDisplay and showDefaultError from BaseActivity. It also builds intents with UserHomeActivity.createIntent(groupId = …) and CropImageActivity.createIntent. Those helpers have moved and been renamed. The extensions now live in com.selteza.flick.datetime, the base class exposes rootView(), activityComponent() and showHomeButton(type, includeMargin), and the neighbouring activities (group roles, channel settings, choose team) are being moved to the same calls. So the problem is purely that the call sites are out of date.

I'll update each call site to its current counterpart and keep the arguments the same. setVisibleOrGone becomes show, toSpanned becomes fromHtml, and displaySnackbarMessage becomes displaySnackbar. In onCreate, setLayoutResIdDisplay(BACK, true) becomes showHomeButton(HomeButtonType.BACK, true). The image helpers now take the activity as their receiver instead of an explicit context. That makes openCamera(this, photoUri) into openCamera(photoUri), openImageGallery(this) into openImageGallery(), and saveResizedBitmap(this, bitmap, 1080, 720) into getFileAndResizeIfLarger(bitmap, 1080, 720), with the same 1080 by 720 bounds. In the crop fallback path, showDefaultError becomes showGeneralError. I could add local shims with the old names to avoid touching this file, but that would leave two vocabularies in the codebase while the other screens move to the new names. Changing the calls directly is the cleaner choice.

Two renamed targets change meaning slightly at the call site. UserHomeActivity.createIntent now takes sourceId rather than separate groupId and highlight parameters; the choose-team screen passes a team id through it too. Passing groupId as sourceId should therefore still open the group, but I'll check that UserHomeActivity treats a group id correctly under that key. CropImageActivity's factory is now newIntent. I'll keep the original requestCode, the image, ThreeByTwoCropMode, and the REQUEST_CROP_IMAGE result code as they are, because the crop screen uses the original code to tell camera images from gallery images.

Two spots need care. In showAddPhotoIcon, the call show(show) sits inside apply on an ImageView, and the parameter is also named show. It should resolve to the extension function with the Boolean argument and the view as receiver, but I want to confirm it does not bind to some member on the activity. Also, getFileAndResizeIfLarger's name suggests it may return a file rather than a bitmap. The local variable is still called resizedBitmap, so I'll make sure presenter.uploadInviteImage accepts whatever it returns.

I'm also naming the companion object FACTORY. Kotlin code that refers to constants through the class name, such as InvitePeopleActivity.GROUP_ID, is unaffected. Any Java caller or explicit reference through InvitePeopleActivity.Companion would break, so I'll search for those before finishing.

Verification is mainly a clean compile of this module alongside the other migrated activities. Beyond that, an instrumentation or manual pass should pin down the behaviour. A link failure still shows the get_link_error snackbar anchored on the scroll view, and the back home button still appears. The add-photo icon and upload group toggle visibility as before. The referral description still renders its HTML. Camera and gallery picks reach the crop screen and return via REQUEST_CROP_IMAGE. The resized upload still happens, and navigating to the group screen lands on the right group.